The cache-status check in VideoPreloadCache uses bare -1 literals to mean "length unknown" when it queries cached bytes and compares content length. This is opaque and easy to get wrong. Use Media3's own unset-length sentinel so the intent is clear. The behaviour must stay the same.

When the url is among the cache keys, the check calls cache.getCachedBytes(url, 0, -1) to ask for everything from position zero. It then reads the content length from ContentMetadata and returns false when cachedBytes is -1, or when contentLength is zero or -1. Both -1s stand for Media3's "length unset" convention, but as raw literals they look like arbitrary magic numbers. I'll import androidx.media3.common.C and use C.LENGTH_UNSET.toLong() in the getCachedBytes call and in the contentLength comparison. The toLong() conversion makes sure a Long is passed and compared.

C.LENGTH_UNSET is -1, so behaviour does not change. The cachedBytes == -1L check is a different sentinel: it is the value getCachedBytes returns, not the unset-length input. I'm leaving it as is. The comment already explains that unknown or zero lengths count as not cached. A test should confirm that an unknown content length still returns false and that a fully matching known length still returns true.